The story card and story card product factories use parameter names that differ from the domain fields they fill. They use id, typeName and navigationCategoryUrl for the card, and product-prefixed names for the product. So the network-to-domain mapper reads awkwardly and is easy to misassign. The factory parameters should match the model's field names, with the same mapping behaviour as today.

Right now StoriesCarouselMapper2 builds each StoryCard through StoryCard.create with named arguments. Some of those names don't match the field being filled. The network identifier goes into id, the network type into typeName, and the network url into navigationCategoryUrl. That last one sits right next to navigationCategoryId, which makes it look like a category URL when it is really the card's url. The product factory is the same. Every argument is product-prefixed (productId, productExternalId, productColorGroupId, productTitle, productThumbnailUrl), even though the call already reads as StoryCardProduct.create. The fix is in the create signatures themselves, which are being renamed elsewhere. Here I update the named arguments to identifier, type, url and id, externalId, colorGroupId, title, thumbnailUrl. I also reword the mapCard KDoc so it says the url feeds the card's url and the type is passed as given.

Every value passed stays the same. The nullable NetworkStoryCardProduct fields (id, externalID, colorGroupID, title, thumbnailUrl) still go through unchanged, so whatever null handling create does stays its job. Any other callers of these factories probably need the same renames, which still needs a look. A mapper test should assert that the network url ends up on the card's url and that every product field comes through intact.